The J17 swipe-navigation work needs tests that are short and easy to read. The ViewPager drag test should say plainly what it checks: while swipe navigation is off, because the filter drawer is open, a drag is left to the page's content; once it is on, the same drag moves to the next tab. Its drag helper should be equally direct. The swipe detection behind this also needs direct coverage of the four directions, the minimum distance, and disable/enable.

The drag helper in NavHostViewPagerTest builds its gesture from the pager's size. The x positions run from width − 10 down to 10, with the midpoint in between, and y is half the height. A nested ternary keyed on xs.length − 1 picks DOWN, MOVE or UP, and each event is recycled after dispatch. That is more machinery than a test needs, and it ties the gesture to whatever size the pager reports in the test environment. I want fixed coordinates instead: x values of 300, 280, 160, 40 and 10 at y 200, with DOWN first and UP at index 4. That is a clear right-to-left drag of 290 px. I can drop the recycle, since these short-lived test events don't need pooling. The javadoc on the J17 test and on the helper can also be tightened without changing what they promise. The catch is that the fixed x values assume the pager laid out under Robolectric is wide enough that the drag is read as a page swipe. I still need to check that before relying on it.

The test itself should keep pinning three things: the page stays put while swipe navigation is off, the page advances once it is on, and the fragment arguments still hold limit 100. Separately, I'm adding a detector test. It feeds DOWN/MOVE/UP sequences with a minimum distance of 100 and checks four things: each direction is reported, a short move is ignored, a disabled detector reports nothing, and re-enabling works.